Event message codes are hard-coded numbers scattered across activities, presenters and utilities. For example, the balance screen's subscriber switches on a raw 62019. Senders and subscribers have to agree on these values by hand, so a typo quietly breaks delivery. The codes should come from one shared, named place instead.

Right now MyBalanceActivity's updateBalance subscriber listens on the "event_tag_my_balance" tag. It matches msg.what against the literal 62019, then casts msg.obj to an int and shows it. Whoever posts that message has to repeat 62019 exactly, and nothing ties the two together. The same pattern appears elsewhere: 32013 for virtual card info, 220001 for refreshing the dealing list, 240001 and 240002 in EventUtils, and more. A single mistyped digit means the case is skipped and the event falls to default.

I'll point every sender and receiver at named constants in EventBusTags under com.talvatro.yc.app. Here that means case EventBusTags.SETTING_EVENT_MY_BALANCE_UPDATE_BALANCE plus the import. The constant has to keep the value 62019 and be a compile-time constant, or it can't be used as a switch label. Posters of the balance event, probably in other files, need the same substitution. A test should post the message with the constant on that tag and check that the balance display updates.